SoftKeyBoardHelper still calls the AppUtils navigation-bar helpers `checkDeviceHasNavigationBar2` and `isNavBarVisible`. AppUtils is being reworked, and the helper should use its current navigation-bar checks. The keyboard height must still have the navigation bar height (`maxHeight`) taken off when a bar is present. Otherwise panels sized to the keyboard come out too tall or too short.

Two places in SoftKeyBoardHelper record `keyboardHeightMax`. The first is the branch where a newly measured height is larger than the stored maximum, which means the earlier reading was inaccurate. The second is where the height is first taken from the rect location. Both shadow `keyboardHeightMax` in a local var. Both subtract `maxHeight` only when `AppUtils.checkDeviceHasNavigationBar2(activity)` is true, the navigation bar is reported visible by `isNavBarVisible`, and `maxHeight` is not null. AppUtils is being reorganised, so I switch both call sites to `checkDeviceHasNavigationBarTwo` and `isNavigationBarExist`. I leave the surrounding null checks and the subtraction alone.

Both sites have to change together. If only one did, the two paths would correct the height differently. I still need to check that `isNavigationBarExist` really means "bar currently shown" and not just "device has one". If it only means the device has one, a device with a hidden gesture bar would lose `maxHeight` it shouldn't. I should also search the project for any other callers of the old names. A test should check the keyboard height on a device with the navigation bar shown and again with it hidden. It should also cover the case where a later, larger measurement replaces the first one.